In the paper search screen, starting a new search while an earlier page request (a load-more or an older search) is still in flight lets the stale response land afterwards. The old results get appended to or replace the new ones, or a late failure resets the refresh or loading state of the new search. Only responses belonging to the latest search should update the list and the loading indicators, and a load-more footer that is still spinning should be closed when a new search starts.

Today the search entry point sets isRefreshing, shows the loading UI and calls requestPage(isRefresh = true). The callbacks built in requestPage only check isFinishing/isDestroyed before calling onPageLoaded or running the failure branch. Nothing ties a callback to the search that started it. If a load-more for query A is pending when the user searches for B, A's page can arrive after B starts and be appended, or it can arrive after B's results and corrupt them. A late failure from A can also call finishRefresh(false) and hideLoadingPop against B's state.

I'll add a monotonically increasing requestSeq that is bumped each time a new search starts. requestPage captures it into a local seq, and both onSuccess and onFailure return early on the UI thread when seq no longer matches. Cancelling the underlying API calls would be cleaner, but ApiCallback offers no handle I can rely on. A sequence check is local and cheap. Load-more calls reuse the current seq without incrementing, so they stay valid within one search. Because a dropped load-more callback never reaches its own finish logic, the new search has to call finishLoadMore itself when isLoadingMore is set, or the footer keeps spinning. I should probably also check whether isLoadingMore gets reset somewhere on refresh. A test should start a load-more, trigger a new search, then deliver the old response and assert the list and the refresh and loading state reflect only the new search.